In WebFragment's showUrl, the local LinearLayout.LayoutParams is named mLayoutParams. The "m" prefix is meant only for member fields, so it makes a local look like a field of the class. The code base should follow one naming convention so readers can tell fields from locals at a glance.

showUrl builds a LinearLayout.LayoutParams, sets width and height to MATCH_PARENT so the WebView fills mLayoutWeb, and passes it to AgentWeb's setAgentWebParent. The local is called mLayoutParams, and that clashes with real fields such as mLayoutWeb and mWebView used a few lines down. The same slip shows up elsewhere in the project: locals in an activity and an adapter, a constructor parameter, a capitalised local, and contract methods that start with "m". Those get the same treatment in their own files.

Here the fix is only to rename the local to layoutParams and update its three uses: the width and height assignments and setAgentWebParent. I'm not turning it into a field, because nothing else needs it. Since it's a method-local rename with three references, behaviour doesn't change and no public API is touched. A test wouldn't add much; a clean build, plus a quick check that the WebView still fills its container and loads the URL, is enough.